UserAccountManager exposes the same account through two names, getAccount() and getUserAccount(), the second just forwarding to the first. Callers use both, which is confusing. The account should be reached through one accessor only, and every caller, tests included, should use it.

Today getAccount() is the synchronized method that lazily reads the account JSON from prefs and never returns null. getUserAccount() only delegates to it. The manager's own helpers (getUserId, getCustomerId, getSid, getMacKey, isLoggedIn) call getAccount(). So do UserInfoManager, YmtPayloadSignature and the PRUploaderManager tests, so the codebase mixes the two names. I keep getUserAccount as the single name. That means moving the synchronized lazy-loading body under it and deleting the forwarder, instead of deleting getUserAccount. I'm assuming getUserAccount is what the rest of the project already calls, but that needs a project-wide check.

Once getAccount() is gone, every caller has to switch or it won't compile. That covers the draft, missing-file and upload tests, the login, logout, main-cid and customer-id paths in UserInfoManager, and the signature check. Behavior stays the same because the loading logic is unchanged. The existing draft test already pins the key points: drafts are scoped by customer id, and clearing the sid makes queryAll() return nothing. So it is enough for these tests to still pass with the new name.